Feature fragments such as AddCryptoAddressFragment import their shared helpers from a scatter of ad-hoc packages, for example listener, livedata, urls, utils and extensions. The same helpers live under different names from file to file. The helpers should be consolidated into a small set of canonical packages, and every caller should point at them so the build stays consistent and easy to navigate.

Right now this fragment imports OtpInputListener from listener, autoCleared from livedata, addBaseUrl from urls, and everything else from utils. Its siblings do the same thing with extensions, delegate, delegates, autoclear, textutil and so on. The split across the codebase is roughly this. View-facing helpers such as onClick, showToast, showIfNotShown and setVisible go to app.util2. Pure value and string helpers such as isTrue, orEmptyList, isValidPhone, toBlankIfNull and addBaseUrl go to util. OtpInputListener goes to callback, and autoCleared goes to com.m3.kz.util.livedata. I'm following that split instead of inventing a new package for this file.

One wrinkle is isVisible. The androidx.core.view.isVisible extension property already does what the local one did, so I'll import that instead of moving a duplicate. I still need to check that every use here is a View property and not something that takes a different receiver. Imports only change, so the fragment's behaviour should stay the same. The real check is that the module compiles with no leftover references to the old packages.